The conference join screens look out of place. While a join is in flight, and after a join fails, the screens use plain Material defaults instead of our design system. They also ignore the system bars, and the failure screen has no heading. During a call there is also no way to see who is in the room or to change one person's volume, and the sound sheet can show an old device list. The joining and failure screens should match the call UI. A participants list with per-person volume should be reachable from "more options", and the sound sheet should open with current devices.

Today ConferenceCallContent tracks its overlays with separate booleans: soundOpen, cameraPickerOpen, screenPickerOpen and others. It ORs them into overlayVisible, which decides whether the root keeps focus for keyboard shortcuts. The sound button only sets soundOpen. Because nothing asks for fresh devices first, the sheet shows whatever list was last loaded. ConferenceMoreOptionsSheet offers chat, hand, camera, screen share and settings, but no participants entry. The joining and join-failed bodies live in a separate helper file. They are built from CircularProgressIndicator, MaterialTheme typography, PrimaryButton and SecondaryButton, with a flat 24.dp padding and no inset handling.

For participants, I want one more boolean, participantsOpen, and I need to add it to the overlayVisible expression. If I leave it out, the shortcut focus effect would take focus back while the sheet is open. I will extend ConferenceMoreOptionsSheet with a participant count and an open callback, both defaulted, so any other caller still compiles. The participants sheet gets media.participants, media.videoTracks and the existing expandTrack. A volume callback sends ConferenceVMEvent.SetParticipantVolume with an identity and a percent. That event, ConferenceVMEvent.RefreshDevices and the sheet composable itself still need a look in the view model and sheet code to be sure they exist with those shapes.

The device refresh is small. The sound lambda sends RefreshDevices before setting soundOpen, so the sheet opens against a new request. I prefer this to refreshing inside the sheet. It keeps the sheet a plain renderer and matches how the settings path already refreshes before opening.

I will rebuild the two bodies next to the call content, using design-system pieces. The joining body shows an Avatar made with avatarInitials and avatarColorFor from the room name, then the name centered, a "joining" caption, a Spinner and a red CallActionButton with callEnd. The button has no label, so the sa_cf_leave string is its only accessibility text. It calls onCancel directly, with no confirmation step. The failure body gets a sa_cf_join_failed title, then the message, then full-width retry and close TextButtons. The content aligns to the start and the column is centered vertically. The strings move from bo_cat_retry and cancel to dialogs_action_retry and sa_cf_close.

Both bodies apply background before safeDrawingPadding and then add 16.dp, so the fill goes under the system bars and the content stays inside the safe area. There are a few edge cases. The old joining body hid the room name when it was empty, but the new one always draws the Text and the avatar. I should check what avatarInitials returns for an empty string. An empty failure message still keeps its top gap, and I show no fallback text. The old versions must be deleted from the helper file, along with their now-unused imports, so each composable has only one definition. conferenceRoomKey stays in that file. The failed body becomes public rather than internal, so any caller outside the module can reach it.

Tests should check four things. Opening participants counts as an overlay. Tapping sound sends RefreshDevices and opens the sheet. The more-options entry receives media.participants.size and opens the participants sheet. The volume callback maps to SetParticipantVolume with the right identity and percent. UI tests should also find the leave button by its content description and confirm it calls onCancel at once, and confirm that retry and close call their own callbacks.